The account's bookmarks page does not reliably show the posts the user has bookmarked. It should list exactly the user's bookmarked posts from the bookmarks endpoint, never the general feed, so that saved items can be found again.

Today BookmarksContent builds the list with PostsScreen from app.ui.components. It passes the BOOKMARKS tab, a toggle lambda and the refresh state, plus named onBookmarkChange and onRefresh handlers tied to the fragment. The list itself is now served by PostsScreen in app.posts, whose parameters are positional. After the tab, the lambda and the refresh state, it takes a refresh/reset action, a post handler and a final optional argument. I'll switch the import and pass BlogStateResetAction(refreshState) so a refresh resets the shared state rather than going through the fragment. I'll pass AccountBookmarksPostHandler(fragment), remembered per fragment like the lambda, and null for the last slot.

For this to work, the fragment has to own the BOOKMARKS BlogViewModel, created through Koin with the tab as a parameter and exposed as bookmarksViewModel(). AccountBookmarksLambda must call onToggle on that model, and AccountBookmarksContent becomes a class with a composable invoke, taking the fragment and a back action. A Robolectric test should serve one post from the bookmarks endpoint and a different one from the general posts endpoint. It should assert that the bookmarked title shows, that the other does not, and that the general posts endpoint is never requested.